Our model classes tag their fields with `JsonKey` from a package named `unnamed`, which is an unclear dependency. The JSON key names we depend on are probably not honoured when payloads are parsed. In BranchData this matters most: keys such as "~feature", "dLink" and "+is_first_session" differ from the field names, so attribution data may silently stay null or false. The same applies to the other models that carry this annotation. I want every existing key mapping to be recognised by the JSON library the app actually uses, with the key strings unchanged, including the mentions in doc comments.

Today BranchData and many sibling models, in both Java and Kotlin, annotate fields with `unnamed.JsonKey`. The app probably parses these payloads with Gson, and Gson only reads its own `SerializedName` when mapping names. If `JsonKey` is ignored, Gson falls back to the field name. For BranchData that breaks almost everything: "~campaign", "$marketing_title", "dLink" and "+clicked_branch_link" never match `campaign`, `marketingTitle`, `deepLink` or `isBranchLink`. `isFirstSession` and `isBranchLink` are primitives, so they would just stay false with no error. Elsewhere the mismatch is quieter: TrackingEntity's "Segment" differs from `segment` only in case, and NeedHelpSellingView maps "needHelpTitle" onto `title`.

I could write a custom naming strategy or adapter that reads `JsonKey`. That keeps an unclear annotation alive and hides the mapping in reflection code. Switching each annotation to `com.google.gson.annotations.SerializedName` is more direct and uses the library's own contract. Every key string must stay exactly the same, because the class comment says the strings must match incoming keys. In Kotlin I keep each site's current use-site target: `@field:` where it exists, and bare annotations on constructor parameters elsewhere. `SerializedName` targets fields and methods, so the bare form should still land on the backing field. The annotations on the ButtonActionType enum constants need to keep working for serialising "CLICK" and "DISMISS".

The same swap applies to every file importing `unnamed.JsonKey`. The KDoc in PostRatingRequest and TrackingEntity names the annotation and should be updated too. I still need to confirm Gson is a declared dependency and check whether anything else uses the `unnamed` package before dropping it. A test should deserialize a BranchData payload with the tilde, plus and dollar keys and check that each field is filled, including both booleans becoming true. It should also round-trip TrackingEntity's "Segment" and the enum values.